The main screen today shows only three tabs: conversations, schedule and workbench. Contacts and the personal "mine" page can't be reached from the bottom bar. When the scanner returns a result to the main screen, nothing happens. Scanning a group invite QR code, for example, should open that group's page with its group id and invite code, but the scan is simply dropped.

MainActivity builds its tabs from a `tabs` list of Tab entries. The list has a label resource and a fragment factory for conversations, schedule and workbench only, so NewContactFragment and MineFragment never appear. I add a contacts tab after conversations and a mine tab at the end, both built the same lazy way. MineFragment's click handlers probably need a look as well, since it will now live in this activity.

The scan flow starts the capture screen with request code 30 and gets the text back in the "CaptureIsbn" extra. MainActivity does not override onActivityResult, so the text is lost. Rather than parse URLs here, I hand the code to GetQRtypeUtils.getQRtype with the activity as context. That utility already sorts QR types and opens the matching screen, so the routing stays in one place.

I guard against null data and against a null or empty string. I don't check resultCode, on the guess that a cancelled scan brings back no data anyway. I also call super first, so fragment results still arrive. The test should launch MainActivity for a signed-in user and deliver code 30 with an invite URL carrying groupId=7 and inviteCode=abc. It should then assert that GroupChatDetailActivity starts with those two extras.